The image viewer screen calls the ad SDK and the crash logger through short, unclear names such as `c_2`, `i.a`, `h`, `a_2` and `com.a.a.a_2.a`. Nobody can tell what these calls do without digging, and they probably won't resolve against the published Google Mobile Ads and Crashlytics libraries. I want this screen to use those libraries' documented public API, with the same behaviour as today. Doing this across the app, alongside the matching work on the other activities and fragments, makes the ad and logging code readable and buildable again.

Right now `loadAds` in ImageActivity does several things through opaque names. It initialises ads with `i.a(this, appId)` and builds a `com.google.android.gms.ads.h` interstitial. It sets the unit id with `a(String)`, builds a `c_2` request via `new c_2.a_2().a()` and loads it with `a(request)`. Then it attaches an anonymous `a_2` listener whose no-arg `a()` calls `interstitialAd.a()` to show the ad. The comment above that listener has to explain which `a()` the SDK calls on load. That alone shows the names carry no meaning. In `onClick`, the share branch calls `com.a.a.a_2.a("Share Button")`, which is a breadcrumb log call.

The fix is to map each call onto the public API it corresponds to. Initialisation becomes `MobileAds.initialize`, the type becomes `InterstitialAd`, and the calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `show`. The listener becomes an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The logging call becomes `Crashlytics.log`. I keep the fully qualified names where the code already uses them, for the field type and the listener class, so this stays a rename and not a restructure. I also reword the comment so it names `onAdLoaded` rather than "a() of this listener". I'm deliberately not changing behaviour here. The interstitial is still shown straight from the load callback, the null check stays, the other callbacks stay empty, and the placeholder id strings stay exactly as written. Any change to when ads appear belongs in its own piece of work.

The trickiest part is getting the mapping of the single-letter listener methods right. I map the no-arg `a()` to `onAdLoaded`, since the comment says that is the load-finished callback and it calls show. The `a(int)` overload is the only one with an int parameter, so it maps to `onAdFailedToLoad`. I map `b`, `c` and `d` to closed, left-application and opened, which is consistent with MainActivity's listener. Since those three bodies are empty, a wrong assignment among them would not change runtime behaviour. It would only mislead a later reader.

The same translation has to happen wherever these names appear. That includes MainActivity's `loadAds` and the `Crashlytics.log` calls in SecuredDirsFragment and SecuredPhotosFragment. It also includes SplashScreenActivity, where `Fabric.with(this, new Crashlytics())` has to initialise the logger before any log call runs. I'll probably also need to check the Gradle dependencies so these class names resolve. A test, or at least a manual run, should confirm two things: an interstitial is requested and shown once `onAdLoaded` fires, and tapping share records the "Share Button" log without crashing.